The dependency-injection provider classes, such as the blocked-apps view model factory and its sibling factories and service providers, are declared against a provider interface named only `l.a.a`. Its meaning is unclear, and it does not match the standard injection API. These classes, their fields and their constructors should use the standard `javax.inject.Provider` type, so the wiring is readable and works with ordinary injection tooling.

Right now `BlockedAppsViewModelFactory` implements `l.a.a` and keeps three fields of type `l.a.a<...>`: one each for `AppsRepository`, `BlacklistRepository` and `NotificationCleanerPrefs`. Its constructor only stores them, and none is asked for a value until `get()`. The type name says nothing to a reader and ties the factory to an interface whose role is unclear. `Provider` from `javax.inject` has the same shape, a no-argument `get()`. So I can swap the implemented interface, the field types and the constructor parameter types without touching the constructor body or `get()`. I'm not wrapping or adapting the old interface. That would keep both types in play, when what I want is one consistent provider type across the graph.

This only compiles if every class that builds or is passed to these factories moves with it. That covers `AppComponent`'s provider fields, `AppFilterServiceProvider`, `JunkServiceProvider`, `SecurityViewModelProvider`, `ScanViewModelFactory` and probably more. `@Override` comments that name `l.a.a` should also say `Provider`. A test should check that the dependency graph still builds, and that `get()` still returns a new view model built from the values the providers give at that call.